The RecyclerView adapters look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. They silence the resulting lint warning with @SuppressLint("WrongConstant"). I want them to use the framework's named constant instead, so lint no longer needs suppressing and typos cannot slip through.

In HorizontalWallpaperAdapter, onCreateViewHolder casts viewGroup.getContext().getSystemService("layout_inflater") to LayoutInflater and inflates the horizontal wallpaper item view. Lint flags the raw string as a WrongConstant. The method carries @SuppressLint("WrongConstant") only to hide that warning, and the SuppressLint import exists only for that annotation. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, dropping the annotation, and dropping the now-unused SuppressLint import. LayoutInflater.from(viewGroup.getContext()) would be shorter, but keeping the getSystemService call changes the least. It matches the same edit in the sibling adapters, including MixedWallpaperAdapter, which uses this.context.

Behaviour does not change. The constant's value is the same string, so the same inflater is returned and the item still inflates with attachToRoot false. The other adapters get the same treatment, and this file just follows them. A test only needs to check that onCreateViewHolder still returns a HorizontalWallpaperViewHolder built from the expected layout, and that lint passes with no suppression left.